Several test classes keep their own private copies of the same small helpers: reading a list cell, clicking a view, waiting on background work, reading a text view, checking a background resource and following a started screen. These copies have already drifted apart, for example in how long they wait. The test helpers should live once in the shared test base so every screen's tests behave alike.

In TeacherTest, cell, click, waitFor and background copy StudentTest exactly. LibraryTest, NewsTimesTest, NewsFeedsTest and InfoTest hold their own text, and NewsTimesTest, NewsFeedsTest and LauncherTest their own follow. The waits differ: TeacherTest polls 100 times at 50 ms, LibraryTest 50 times at 100 ms, QuizTest 250 times at 20 ms. LauncherTest's follow also skips the idle that the others run after start. I am moving one protected version of each helper into AppTest: follow that idles, text, cell, click, background, and a waitFor that polls up to 100 times at 50 ms and runs the main looper between polls. QuizTest overrides waitFor, calls super and still asserts on timeout.

In TeacherTest I drop the four helpers and the Map and BooleanSupplier imports. The calls stay the same because the base signatures match. View stays imported because other tests in the file probably use it. There are two edge cases. LibraryTest's waitFor is static and the new one is an instance method, so every caller there needs a look. LauncherTest now idles after follow. The existing suites passing unchanged is the real check.